In the table-editing dialog, a value that is still being typed into a cell is lost when the user presses OK or Trim without first leaving the cell. The text reaching the data area then shows the old cell contents. Both actions should keep the value the user typed.

OKButtonActionPerformed walks gdx.rowlen by gdx.collen and reads each cell from GdxTable. TrimmingActionPerformed does the same loop and checks isCellSelected to find the block to keep. When a cell editor is still active, the typed text has not been committed to the table model, so both loops read the stale value. The fix is to check GdxTable.isEditing() at the top of each handler and, if it is true, call getCellEditor().stopCellEditing() before the loop. I prefer stopping the edit over cancelling it, because cancelling would throw the input away. I also prefer doing it at the point of use over setting a table-wide terminate-on-focus-lost property, because that is more direct and does not depend on how focus moves. stopCellEditing can return false if the value fails validation. Probably the default text editor accepts anything, so I won't handle that case.

The tests should start an edit with editCellAt, set the editor's JTextField text, and then call each handler. The OK test should check that the new value ("7") ends up in DataArea. For Trim, editing a cell inside the selected block should leave the typed "9" in the trimmed output.